Event codes for the introduce screens are bare integers (262 through 265, 272, and others), repeated in every sender and subscriber. Nothing ties a sender to its subscriber except the matching number, so a typo or a reused value silently breaks a refresh. The codes should be defined once and referenced by name across the introduce fragments and activities, with the same values and behaviour as now.

IntroduceFragment sends code 264 with the loaded details after a fetch. It sends 262 with an empty payload after a successful delete. Its handleEvents listens for 263 (switch base: store the new ManageOrganizationBean, then reload), 265 (reload the chapter list) and 272 (refetch via getShootingLocManageIntroduce with the current introduce id). The same numbers appear in IntroduceCityFragment, LineIntroduceListActivity reuses 264, 265 and 272 alongside its own 274 and 275, and the shop and institution screens use their own 3xx ranges. Matching depends only on two literals agreeing, with no shared definition. I'll replace each literal with a constant from a shared EventCode class in the event package and import it in each file. The alternative is a constant in each class, but that keeps the duplication and can drift again.

The values must not change. 262, 263, 264, 265 and 272 have to map exactly to the constants used here (G, H, I, J, K). The other screens' constants (M, N, the SHOP_* and INSTITUTION_* names) must also keep their numbers. Otherwise any sender or subscriber I miss no longer matches. I still need to search the project for remaining raw literals in sendEvent and getCode checks. The separate if checks, not else-if, stay as they are. A test should check each constant's numeric value and that a 263 event still updates the bean and reloads.